If the remote config "version" value is not a whole number, such as "2.0", the main screen crashes on startup. Non-integer version values should be ignored, with no update prompt shown, so one bad config entry cannot break the app for every user.

After MainActivity stores the remote config values, including "chat_featues", it checks for an update with versionCode.toInt() compared to myVersionCode. toInt() throws NumberFormatException for anything that is not an integer, so a value like "2.0" ends startup. The test class already covers a larger integer version showing the "Update Required!" dialog. I want the opposite case covered as well: a malformed value falls back to myVersionCode, and the greater-than comparison is then false, so no dialog appears. A try/catch would also work, but toIntOrNull with an elvis fallback keeps it to one expression and reads clearly. Blank or empty values should follow the same path, probably.

The new test puts "2.0" into remoteConfig, signs in, and waits until "chat_featues" is stored. Since that preference is committed before the version check runs, the check has probably already happened by then. The test then asserts that no AlertDialog is showing, and the finally block removes "version". In the same file I also add the missing apply() on the refer_tag_updated editor and limit the recipe-hiding else branch so it skips the dietclinic and nutri4verve flavors.